The Statistics tab does not keep its own state. The range selector, scope and trends choices are lost, and the page is rebuilt in the composable from pieces of the view model. The view model should hold the whole screen state, so that the user's choices, such as the listing filter and the trend view, are kept and applied.

Today LoadAction.apply only handles the kinds that some call site still builds, and throws IllegalArgumentException for the rest. Kind 20 lives in LoadActionUnused, because nothing constructed it while StatisticsRoute assembled the state itself. Kind 20 reads the IntentContext's StatisticsState and copies it with a new ListingFilter and StatisticsTrendState. The mask 4194279 leaves every other field as it was. Now StatisticsViewModel becomes an Orbit ContainerHost over StatisticsState, and each StatisticsActions callback launches an intent. The callback that changes the filter and trend state will probably build a LoadAction of kind 20 to reduce the state, so that kind has to be reachable.

I move the case unchanged from LoadActionUnused into LoadAction and delete it there, so no copy remains in LoadActionUnused. The casts assume first is a ListingFilter, second is a StatisticsTrendState, and obj is an IntentContext whose state is a StatisticsState. A test should apply kind 20 to such a context and check two things: the filter and trend state are replaced, and the rest of the state is untouched. It should also confirm that other unknown kinds still throw. The call site in the view model still needs a look.